When resolving a redirect URL, a failed HTTP call currently leaves the waiting subscriber with no result. The failure is only logged as a disposal, even when the subscriber is still listening. Live subscribers should receive the actual error. The HTTP response should also always be closed.

Right now RedirectUrlResolver builds the request and executes it through FirebasePerfOkHttpClient.execute inside a plain try. The response k0 is never closed. If execute or anything later in the block throws, the catch always builds an InterruptedException saying the emitter got disposed and logs it through s.a.a.d.b. That message is misleading when the emitter is still live, and the subscriber never gets a terminal signal, so it can hang.

I'll make the response a try-with-resources resource so it gets closed on every path. In the catch I'll cast emitter to a.a_2 and check isDisposed(). If it isn't disposed, I'll pass the exception to failedEmitter.a(e) and return. Only a disposed emitter falls through to the existing logging. This probably relies on k0 implementing a closeable interface, which still needs a check. A test should confirm that a live emitter receives the original exception, and that a disposed one only gets the log.